The profile-editing screen (where users change their nickname, gender and avatar) no longer builds. It pulls its resources from a third-party SDK package instead of the app's own, and it still uses the old names for the shared HTTP base activity's hooks, the HTTP action's preferences holder and the JSON POST helper. Other screens such as settings, login and password change are being brought in line with the same names. This screen needs the same treatment so the app compiles and saving profile changes or loading profile data keeps working.

This activity extends BaseHttpFragmentActivity and plugs into it through three overridden hooks: onResult for a successful response, onError for a failure, and buildRequest, which builds the request object for a given request id. It starts work by calling sendRequest with id 6 (update user data, started from the save click once genderCode is set) or id 17 (started from the handler, after the loading dialog is shown). For id 6 it reads the "tokenid" value through action.prefs.preferences, puts userName and the other fields into a JSONObject and passes it to LhttpUtil.postJson. Its R import points at com.umeng.umzid.R, so every R.string and R.id lookup resolves against the wrong package.

The cause is naming drift. The sibling activities each used their own names: some had onResponse and onFailure, others onResult and onError, and the preferences field was prefs in some places and preferencesSettings in others. The shared pieces are settling on one set of names: request, onDataReceived, onDataFailed, getRequestParam, httpAction.settings and LhttpUtil.postJsonWithBody. These match what the settings, login and password screens are moving to at the same time. Because every hook here carries @Override, the old names probably stop compiling as soon as the base class changes. That helps, because no old callback can be left behind silently.

I will rename in place rather than add adapter methods under the old names. Aliases would keep the naming split that caused the problem. Behaviour should stay the same: the request ids, the endpoint string, the JSON keys, the "tokenid" key and the dialog dismiss logic in the success and failure paths are untouched. Only the identifiers they are reached through change. The R import moves to com.zalvitro.ticiqi.R, which matches the package of the MyApp and base-class imports. I still need to check that activity_user_info_gender_man, loading-related strings and ids like layout_gender all exist in the app's resources, since they were previously resolved through the other package.

Other screens that reference the old names, including any not yet converted, need the same renames. I should search the project for sendRequest, postJson( and .prefs.preferences to find them. At minimum the project must compile. Beyond that, a check should confirm that saving the profile triggers id 6 and then onDataReceived, that a network failure reaches onDataFailed and dismisses the loading dialog, and that id 17 still runs from the handler.